The methods that split a parsed total-station angle into degrees, minutes and seconds each carry branches for 6-character and shorter strings. Those branches can never apply to short values, because the angle is always zero-padded to seven digits first. The duplicated slicing makes the layout hard to read and easy to break when edited. The parser should read every angle plainly as a fixed seven-digit DDDMMSS field, with the results unchanged for normal readings.

Each of the three getters formats A_VALUE_PARSED with "%07d" and then branches on the string's length. Length 7 slices degrees from 0–3, minutes from 3–5 and seconds from 5–7. Length 6 uses offsets shifted by one. Everything else falls to a branch shifted by two. Zero-padding means the result is never shorter than seven characters, so the length-6 branch is dead. The final else is reached only when the result is longer than seven characters, meaning a value of eight or more digits, or a negative value of seven digits. That is not a short angle, which is what its offsets assume. I plan to drop the branching and always slice 0–3, 3–5 and 5–7. This matches the fixed DDDMMSS layout the padding already produces. I prefer this to keeping a fallback, because the shorter offsets were written for a case padding rules out.

Behaviour for any value whose formatted string fits in seven characters does not change. A negative value such as -123 formats to seven characters and already took the first branch. Values of eight or more digits now yield the first three, middle and last-two-of-seven characters instead of the old offsets. That input is probably malformed anyway, and it still needs a look to see whether it should return -1. The existing try/catch still returns -1 on parse failures. Tests should pin a full seven-digit angle, a small value like 5 giving 0°0′5″, a value with a leading-zero degree field, and a negative input.